In ActionsFragment, the local variable that holds the hub time-zone command is named `devicestatus`. It actually contains the "GMT" + local time zone command, so the name hides what is sent once the TCP connection comes up. The name should describe the command so that readers are not misled.

When the hub is connected, this block builds a string from "$50", the selected hub id, "GMT", the local time zone from Utils.getLocalTimeZone() and a trailing "#". It holds that string in a local called `devicestatus`. Once the bOneTCPClient connect callback reports STATE_CONNECTED, the string is encoded with the default charset and passed to sendCommand. The name suggests a device status query, but the payload is a time-zone setting. Someone reading onResponse, or adding a real status request later, could easily confuse the two.

I'll rename the local to `timeZoneCommand` and update its single use inside the lambda. It is effectively final and captured by the callback, so the rename carries no risk there. The command bytes, the connect condition and the encoding all stay exactly as they are. Since nothing changes in behaviour, no new test is needed. At most, an existing check on the sent bytes should still pass unchanged.